When the mission upload screen opens the address input screen for area selection, the address screen crashes if no pin name comes with the request. Picking a specific area should open the address search normally. The mission upload test should also cover this path.

In ActAddressInput, setImgCenterPin switches on pinname. That field is only set when the "pinname" extra is present, and a Java switch on a null String throws. The intent the upload screen sends when the user picks the specific-area radio button and taps the search button probably has no such extra, so the address screen fails during setup. The doc comment already says unknown names, "all" included, fall back to the generic marker. The simplest fix is to treat a null pinname as "all" at the switch, so it takes that same fallback. The other option, making every caller pass a pin name, leaves the crash waiting for the next caller that forgets it.

In MissionUploadTest, after the media picking step, I click radioBtn_SelecArea and then btnInputSearch. I take the next started-for-result intent and build ActAddressInput from it with Robolectric setup. I then assert that etInputAddress is shown. Last, I switch back to radioBtn_AllArea so the temporary-save and later steps keep the all-area state they already expect.